The About dialog code and the code around it refer to Compose runtime types by opaque names such as a1.b1_2, a1.h_2, a1.w_2 and h1.d_2. That makes it hard to see that a field is a mutable state or that a parameter is a composer. These types should be referred to by meaningful names, so the composable code reads plainly. Behaviour must not change.

AboutDialogBody keeps a state field typed a1.b1_2. Its invoke builds a Column, and that Column calls card three times with the terms, privacy-policy and license card lambdas. Each call casts the composer to a1.h_2. Inside card, the composer is cast again to a1.w_2 before startReplaceableGroup, changed(this.state) and rememberedValue. The text parameter is h1.d_2. Judging by how they are used, these are MutableState, Composer, ComposerImpl and ComposableLambdaImpl. So I retype the field, the constructor parameter, the casts and card's signature to a1.MutableState, a1.Composer, a1.ComposerImpl and h1.ComposableLambdaImpl. The packages stay as they are, so only the simple names change. I am not adding wrapper types or aliases, because that would leave two names for each type. I leave the group key 1157296644, the card order and the indices 0 to 2 exactly as they are, because remembered slots are matched by position.

The renamed types have to exist under those names. The callers also have to switch together, or the build breaks. AboutTabContent constructs AboutDialogBody with its state and uses s0.v0.N, which probably becomes s0.ComposableLambdaKt.N. AboutDialogs.alertDialog takes the body lambda. PhotosTopBar and other files use the same old names. I still need to check every other use. No new behaviour needs tests, but the About flow should compile and still open the right card pages.